ListModePresenter_MembersInjector refers to its injector and provider types by the unclear names b.a_2 and javax.a.a_2. The neighbouring injectors and factories in the project are moving to dagger.MembersInjector and javax.inject.Provider. This class should use those same standard types so it compiles against the dependency-injection library. Its create method and constructor should accept ordinary providers, in line with the other presenter classes.

Today ListModePresenter_MembersInjector implements a_2<ListModePresenter>, imported from b. Its two provider fields, its public constructor and its static create method are all typed javax.a.a_2<…>. Those names do not match what the related files are being moved to. AbstractDealPresenter_MembersInjector, AbstractMerchantPresenter_MembersInjector and ListModePresenter_Factory all switch to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this class is left alone, it keeps pointing at types that are probably no longer the ones the rest of the package relies on. Callers that pass javax.inject.Provider instances into create would then fail to type-check. The fix is a straight type substitution. The interface becomes MembersInjector<ListModePresenter>, and every javax.a.a_2 becomes javax.inject.Provider. I write Provider fully qualified, as the existing code already does, and I don't add an import. That matches AbstractDealPresenter_MembersInjector's style and keeps the edit small.

Field names, parameter order and the constructor body stay as they are. The injection behaviour is untouched: the two providers are stored and then used in the rest of the class. Other files in the package are updated in the same way. Any remaining references to the b or javax.a types elsewhere, such as in components or modules, still need a look. A useful test builds the injector through create with two javax.inject.Provider stubs. It then checks that injectMembers sets the RealmDealDataStore and EventRepository fields on a ListModePresenter.